When the server refuses a request for the account balance or for the balance history, those screens leave the loading dialog spinning and say nothing to the user. They should close the loading dialog and show the server's refusal message, so the user is not stuck waiting.

Today the success callback in MyAssetActivity dismisses the dialog only when the reply is accepted. A refused reply, one that comes back fine over the network but carries a failure code, takes no branch, so the dialog stays up and nothing is said. AssetInOutDetailActivity has the same gap. Its onFailure closes the dialog but does not stop the pull-to-refresh, and it has already counted the next page, so a later load would skip that page. I add an else branch that dismisses the dialog, calls onLoad, and toasts getReturnMsg. I also step pageNo back in onFailure when it is above 1. I use the server's own message rather than a fixed string so the user sees why the request was refused.

For tests, I add a case to MyOrdersTest. It refuses getAccount.json, opens MyAssetActivity, and waits for the refusal toast ("服务器繁忙") and a closed dialog using a shared waitForRefusal helper. It then does the same for getAccountDetail.json on AssetInOutDetailActivity. The points screens need the same check, so their tests change alongside this one.